The chat manager reaches app-wide state through an application-context API whose accessors have unclear one-letter names, so nobody can tell at a glance whether a call fetches the signed-in user, a service address, the device type, the login state or the UI message target. Other screens already use readable accessors on the same context, so chat code is out of step with them. The chat manager's "running" flag is also set to true when it disconnects, which reads backwards. Chat should read clearly against the shared context API, with no change in behaviour.

Right now ChatManager gets everything app-wide through AppContext.f() and then chains more single letters: t() for the signed-in user, b("dcide_service") for a service base URL, u() for device details, x() for the login state in syncSessions, and y() for the handler that receives UI messages in postToUi. Every call site works, but reading handleOutgoing, the blocked-user calls or buildJid means checking what each letter returns. The application context is being rebuilt around readable names (getInstance, getUserInfo, getServiceUrl, getDeviceInfo, isLoggedIn, and a static getMessageCenter), and callers such as FollowToggleClickListener are switching to that vocabulary. If ChatManager keeps the old letters, it stops compiling once they are gone.

The fix is a straight rename at every call site, one for one, with no change to the logic around them. I thought about caching AppContext.getInstance() or the user in a field on ChatManager to shorten the repeated chains. I am not doing that. The signed-in user can change between calls as people log in and out, and a cached copy would send an old user id in the blocked-user requests or the session query. Reading it fresh each time, as the code does now, keeps that behaviour. In syncSessions the local variable already holds the context, so calling isLoggedIn() on it is just the rename.

Message delivery to the UI now goes through a static accessor, AppContext.getMessageCenter(), not through an instance method. The new context sets messageCenter as a static final field when the class loads, so the null check in postToUi probably never fails now. I will keep the check anyway, since it costs nothing and keeps postToUi unchanged if that accessor ever becomes lazy. Elsewhere, AppContext.getInstance() is only set in onCreate. Nothing here runs before the Application starts, so the chains behave as they did. The profile-picture fallback still uses getGender() when getProfilePicId() is the empty string. That equals("") check still throws if the id is null, same as before, and it still needs a look separately.

The running field is the other readability issue. disconnect() sets it to true, which is the opposite of what the name says. Renaming it to stopped makes disconnect() read correctly without flipping any value: it starts false and becomes true on disconnect. Whatever else reads this field, such as a reconnect or retry loop, needs a look so each reader uses the new name with the same meaning. I am only renaming it, not inverting it.

I am also making parseDate package-private instead of private so a test in the same package can call it directly. Its contract is already documented: it returns null for null, empty or unparseable input and never throws. I don't want that contract exercised only indirectly through message handling.

A test should pin down parseDate returning null for null, for the empty string and for garbage, plus a real date for a valid server timestamp. It should also check that disconnect() leaves stopped true. Beyond that, the main checks are that the chat module compiles against the new context and that sending a message, loading sessions and blocking a user still use the signed-in user's id and the same service URL as before.